In MainActivity, the local variable that holds the cached serial-number file is named `rfid`, but it has nothing to do with RFID. That misleads anyone reading the client-ID setup. Rename it to describe what it is, with no change in behaviour.

While setting up `mClientId`, the activity builds a File under `FileUtil.getDeviceInfoDir()` named "serial_number". If that file has any length, it reads the client ID from it. Otherwise it asks `GeneralUtil.GetSerialNumber(this)` for the ID and writes it back to the file's absolute path. Failures are caught and logged. The local is called `rfid`, which suggests an RFID tag reading when it is really just the serial-number cache file, so a reader could easily misjudge where the client ID comes from.

I'll rename the local to `serialNumberFile` at its declaration, in the length check, in the read and in the write. The file name, the directory, the read-or-generate logic and the exception handling all stay as they are. The variable is local to this try block, so nothing else in the file or project needs updating. There is nothing new to test. A compile check and a quick look that the client ID is still read or written as before is enough.